The product detail screen and its helper classes don't build together. The fragment refers to listeners, callbacks, network calls and an adapter refresh method by names that don't match the helpers that actually do the work. The helpers, in turn, call the fragment through static two-argument forms and read the options menu's expanded state as a field. I want the fragment and its listeners and callbacks to agree on one set of names and calling forms, so the screen compiles again. Each floating button, rating tab and cart action should do what its own listener's code says it does.

Today the fragment wires its buttons and requests to classes and methods that probably don't exist under those names. Seller mode calls RestClient.fetchOwnProducts with an OwnProductsSubscriber. Buyer mode passes a PurchasesSubscriber. The rating tab uses BuyerQualificationCallback and SellerQualificationCallback. The floating options use EditClickListener, ReportClickListener, ChatClickListener and ShowTransactionClickListener. The timer runs a TransactionCodeRefreshTask. Chat opens through AppHelpers.openConversation, and the cart button gets a RemoveFromCartClickListener. The helper classes I actually have are named differently. BuyerRatingCallback and SellerRatingCallback implement QualificationCallback, RatingClickListener builds a chat from loaded user info, and CompleteOrderClickListener handles the cart product. So I'm treating this as a mismatch between the two sides, not as missing behaviour.

The helpers have their own half of the mismatch. Both rating callbacks call CatalogDetailFragment.setTabTitle(fragment, title) as if it were a static accessor, while the fragment declares a private instance method that takes one String. RatingClickListener calls CatalogDetailFragment.loadBuyerStatus and loadSellerStatus with the fragment as the first argument, and CatalogDetailFragment.openChat. The fragment's own method is startChat, and it calls loadBuyerStatus and loadSellerStatus on itself. The callbacks refresh the adapter with an unclear method c(), the fragment uses refresh(), and what the tab adapter actually offers is notifyDataSetChanged.

I'm settling on plain instance calls everywhere rather than adding static bridge methods to the fragment. The callbacks already hold a fragment reference, and the fragment already calls its own methods directly, so bridges would only add surface area. For that to work, setTabTitle has to drop from private to package-private so the sibling callbacks can reach it. The helpers then call fragment.setTabTitle, fragment.loadBuyerStatus, fragment.loadSellerStatus and fragment.startChat. The options menu state becomes buyer_opt.isExpanded() in every listener, replacing the mix of the expanded and isExpanded fields. On the fragment side I point each reference at the real helper. Seller mode gets fetchMyProducts with MyProductsCallback, and buyer mode keeps fetchPurchases but with PurchasesCallback. The rating tab uses BuyerRatingCallback and SellerRatingCallback. Edit, report, chat and code use AutoFillClickListener, DisputeClickListener, RatingClickListener and ShowKeyClickListener. The timer uses RefreshPurchaseListener, chat uses AppHelpers.fetchChatRoom, and the adapter calls are notifyDataSetChanged.

The cart button needs care because the names mislead. CompleteOrderClickListener's documentation talks about completing an order, but the action it should perform is removing the cart product by its key. I'm correcting its call to RestClient.deleteFromCart and fixing its comments to match. I'm keeping the class name for now, since renaming it would touch more files than this fix needs. AddToCartClickListener's request becomes RestClient.modifyCart.

Several behaviours stay exactly as they are. Tab 1 is still always the tab written by setTabTitle. The notifyDataSetChanged at the end of setupRatingTab still runs in the branches that only start a request. The QualifyFragment branch of SellerRatingCallback still notifies twice. Buyer mode still sets "SELLER RATING" before fetching purchases. The timer is still created once and restarted on each call. Other files probably still use the old names, such as the remaining listeners, RestClient and AppHelpers. I need to search the project for each old identifier and confirm that the new methods and classes exist with matching signatures.

Tests should check that each floating button ends up with the expected listener type. Clicking the cart button with a logged-in user should issue a delete request for cartProduct's key and rebuild the cart button on a successful response. In seller mode, setupRatingTab with checkBuyer set should start the buyer lookup and add no tab until the callback fires. A false canRate should add a QualifyFragment and try to select tab 1.